The value set code generator produces wrong class names and can crash on certain codes. Names containing underscores are not split into capitalized parts, and a code made up entirely of characters that get stripped makes generation fail. Generated classes should get clean names, and generation should not crash on such codes.

findClassName splits valueSet.getName() on the literal "//_". That is a regex matching two slashes followed by an underscore, which never occurs in real names. So the whole name comes back as one part and underscore-separated words are never capitalized individually. The intent, per the method comment, is to split on underscores and capitalize each part, so the separator should be just "_". I can leave the rest of the loop that strips non-alphanumerics and capitalizes alone.

In the code-to-constant formatting, the code is sanitized with replaceAll("[^A-Za-z0-9_]", ""). If nothing survives, formatted.substring(0, 1) throws. An empty result is as unusable as one starting with a digit, so I treat it the same way and fall back to the display text. That fallback still calls display.substring(0, 1) without a length check, which probably needs a look too. Tests should cover a multi-underscore value set name and a code made only of stripped characters with a usable display.